When a new photo is picked from the gallery or camera while an editor is already open, it goes through the cutter and then the eraser. Pressing save in the eraser does not bring the user back to the editor with the edited picture. It clears the "editor asked for this" state, but the eraser screen stays open. The user is stuck on the eraser, or has to back out by hand. Saving should close the eraser and return to the existing editor, which should then show the edited picture. No second editor should open.

In the eraser's save handler, the current edited bitmap (eraserView.workBitmap, not a copy) is put into AppData.sourceBitmap. Then it branches on EditingActivity.photoPicked. If the flag is false, it starts a fresh EditingActivity. If it is true, meaning the editor started this pick-and-crop round, it only resets the flag and does nothing more. Nothing finishes the eraser in that branch, so the activity stack stays where it is and the waiting editor never comes back to the front. The current editor test fakes the return: it assigns sourceBitmap by hand and pauses and resumes the editor. It never runs the cutter or the eraser, so it cannot catch this.

The fix is to call finish() in the photoPicked branch after clearing the flag. The editor already reads AppData.sourceBitmap when it resumes; the existing test relies on that. Finishing the eraser is enough for the editor to pick up the edited bitmap. I also think about starting EditingActivity with a flag that brings an existing task to the front. I reject it because it changes launch behaviour for the non-picked path and drags intent flags into a simple return. Finishing matches the intent stated in the comment, which I will reword to say the screen closes.

The cutter is probably finished already or will fall away on its own, but I should confirm the editor is what surfaces after the eraser closes. The non-picked path must keep starting a new editor. The eraser test that checks both paths by clicking save twice on the same activity no longer makes sense once the second click finishes the activity. I will cut it down to the new-editor case only.

The editor test should run the real flow. It writes an actual 60 by 40 image to AppData.cameraFile, since the cutter now has to load it. It clears pending started activities before receiving the camera result and takes the intent that launches the cutter. Then it builds the cutter and the eraser from the intents each one starts, settles the UI, and clicks save. It should assert four things: the eraser is finishing, no new activity was started, after restarting and resuming the editor its crpImage shows exactly eraserView.workBitmap, and that bitmap is 60 wide. The width of 60 shows it is the camera picture and not some leftover bitmap.